When the server answers a feedback request with an empty reply, nothing today checks that the app treats it as a failed connection. The user should see the "cannot connect to the server" toast followed by "please try again later", and the feedback subject they typed should be kept, not lost. Without this check, a server that returns an empty page could break feedback sending or discard what the user wrote, and nobody would notice.

The online tests already check that an unreachable server leads to MText.CANNOT_CONNECT_TO_THE_SERVER. A different case is untested: a server that accepts the connection, answers 200, and sends no body. The client code probably reads that as an empty string or a null reply. That reply has to go down the same error path as a refused connection, not be parsed as a success. I want a test that pins this behaviour down for the feedback dialog. Feedback is a flow where the user has typed something worth keeping, so it is a good place to check.

I don't want to change MaestroServer to simulate this. Instead I stop it and bring up a small JDK HttpServer on the loopback address, with port 0 so no fixed port can clash. Its one context sends response headers with length -1 and then closes. I point DB.SERVER_PROPERTY at its port, open feedback through toolbar(0, 8) and MText.SEND_FEEDBACK, enter a subject, and press the positive button. I assert two things: the latest toast is the connect error joined by a newline to MText.PLEASE_TRY_AGAIN_LATER, and m.feedbackWriteDialog.feedbackSubject still holds "Hello". The stub stops in a finally block so it never leaks into other tests. I still need to check whether the base class resets the server property and restarts MaestroServer between tests. I also need to add imports for HttpServer, InetAddress and InetSocketAddress.